Several new modern-MCP tests need to inspect the request context a tool sees when it is called, for example the thread-dispatch utilities and the transport-header helpers. The shared test host has no simple tool that captures that context. Each test would otherwise define its own throwaway tool, so a small reusable helper in the host is wanted.

The test host already has static helpers for building a server and a client over a handler, plus a text helper that pulls text out of a CallToolResult. What is missing is a tool that records the McpRequestContext it is invoked with. Two upcoming tests need exactly that. One checks that McpModernAsyncUtils.fromBlocking runs inline for a context produced via handleBlocking and on a boundedElastic thread otherwise. The other checks that headers captured by McpTransportContexts reach the tool folded and without protocol headers.

I am adding a static probe method taking an AtomicReference<McpRequestContext>. It returns an McpSyncTool named "probe" with an object input schema. The tool stores the context and returns an empty CallToolResult. An AtomicReference keeps the helper stateless, and callers can read the last context after each call, which the async test relies on when it calls twice. It needs imports for McpRequestContext, McpSyncResponse, McpSyncTool, Map and AtomicReference. The tests themselves pin the behaviour, so the helper needs no test of its own.